Several near-identical coroutine error handlers in the data layer do the same job: turn a failure into a callback. Saving an event and deleting a downloaded book each use a different one. There should be a single shared handler, so every caller reports errors the same way and there are fewer duplicates to maintain.

Right now `SaveEventAction` wires `coroutine.onError` to `ErrorLogLambda(onFailure)`. `DownBookManageFragment` and `DataRepositoryTest` use `ErrorMessageLambda2`, whose name suggests it was cloned from an earlier handler rather than shared. In the test, the callback passed to that handler receives a `String`, so these handlers hand an error message to the failure callback. I'm collapsing them into one `ErrorMessageLambda` and pointing every `onError` call site at it. I'm not adding another variant or a per-caller lambda.

`SaveEventAction` keeps its structure. `UpdateEventSuspendLambda` runs, `RunIntCallbacksSuspendLambda` handles success, and `onFailure` still goes to both the success and error paths, as the comment says. Its only change is which class receives `onFailure` on error. I still need to check that `onFailure` has the type the unified lambda expects. Anything `ErrorLogLambda` did beyond calling back, probably logging, has to survive in the merged class. I also need to search the project for other uses of the retired names. The existing test on the delete path should keep passing. A similar check for the save-event error path, asserting that `onFailure` gets the message, would pin down this behaviour.